The null-argument guards in WrappingMapper and the other small Rx mappers and filters report a missing "it" through several different and unclearly named helpers. They should all report it through the Kotlin runtime's standard parameter null check, with the parameter name unchanged, so failures look the same everywhere.

In WrappingMapper, both branches cast the incoming object to af4. When that value is null, they call ed4.a("it") and then throw null. Other classes in this family use the same pattern but with different helpers. Some call ed4.a, some Intrinsics.a, others Intrinsics.throwParameterIsNull or throwParameterIsNullException. It is unclear what ed4.a really is. I want one readable call everywhere, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter fits. Passing it null together with the original name "it" keeps the parameter name in the resulting exception.

I keep the trailing throw null so the compiler still treats the branch as terminating. That matters for the branches that must return R. The kind dispatch, where any kind other than 0 or 1 throws, stays as it is. Each touched file needs the Intrinsics import, and some also need the Rx Function/Predicate or Unit imports. The remaining files still need a look. A test should feed a null item through each kind and check that the exception names "it".